In `adSize`, the variable that holds the ad width in pixels is called `windowMetrics`. That name suggests a WindowMetrics object, but the value is a plain pixel width, so the dp conversion reads confusingly. The variable should be renamed so it clearly describes the pixel width, and behavior must not change.

Today `adSize` picks a pixel width in one of two ways. On API R and above it reads `currentWindowMetrics.bounds.width()` from the activity's windowManager and falls back to `adView.width`. Below R it uses `displayMetrics.widthPixels`. That integer is stored in `windowMetrics`, divided by density to get `adWidth` in dp, and passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name `windowMetrics` is misleading: it points to the Android WindowMetrics type even though the value is an Int of pixels. On the `adView.width` fallback branch the value has nothing to do with window metrics at all. A reader could easily think an object is being divided.

I'll rename it to `adWidthPixels` and update the single place it is used, in the division. This pairs well with `adWidth` in dp. It is a local rename only, so no other code needs to change and the API-level branches, the fallback and the rounding stay exactly as they are. A test, if any, would only need to confirm that the computed dp width is unchanged for a given pixel width and density.